The background sync in ApiService reads pending section answers and offline exam records through LanguageRefresher. That helper's name suggests language refreshing, not storage of section or exam data, so the sync code is hard to follow and the data access is spread across unrelated places. The sync should get this data from the section data storage layer instead. Its behaviour must not change: pending work is still picked up, retried and cleaned up exactly as it is now.

On each tick ApiService takes the unfinished section user data from LanguageRefresher.sectionUserDataList() and submits it. Only one section goes out per tick, because submitSection sets isSubmitting synchronously. After a successful submit it deletes the row through LanguageRefresher.sectionUserDataDao(). For offline exams it first tries findOffExamRecord("1", false) and falls back to findAnyOffExamRecord(false). Later, in the success callback of saveOfflineExam, it calls findOffExamRecords(lesson_id, "1", 2). All of these are plain storage queries, so routing them through a class called LanguageRefresher is misleading.

I'll point every call at SectionDataStore. The mapping is sectionUserDataList to findUnfinishedForUser, findOffExamRecord to findOffExamRecordByHand, findAnyOffExamRecord to findAsyncRecord, and sectionUserDataDao to getSectionUserDataDao. findOffExamRecords keeps its name. I could rename the methods inside LanguageRefresher instead, but the sync should depend on the store directly. The other templates are going through the same kind of cleanup, replacing ActionRouter subject helpers with initPinyinLayout.

The risk is a quiet change in meaning. I still need to check that each SectionDataStore query uses the same filters and nullability as the method it replaces, especially the "unfinished for user" scope and the hand "1" lookup. The ordering has to hold: the specific record is preferred over any unsynced one, and rows are deleted only after success so failed uploads are retried later. A test should check both points. It should also check that a null list or DAO leaves the tick harmless.